Opening "my digital certificate" from the Other tab (DigitalCertificateActivity) does not produce a working screen. The certificate pages, including "my certificate" and the text rows they use, need to inflate with the correct generated binding classes so the issuance flow can be completed and tested.

For the fragment_my_digital_certificate tag, the data binder mapper currently returns a DigitalCertificateInfoBinding. That is a different class from the FragmentMyDigitalCertificateBinding that the fragment probably expects. For layout_text_row_component it returns LayoutTextRowComponentBinding with the view and component arguments in the reverse order. Any code that casts the result to the generated binding, or any include inside a generated binding, will probably fail when the layout is inflated. The fix is to build mob.banking.android.databinding.FragmentMyDigitalCertificateBindingImpl and LayoutTextRowComponentBindingImpl, passing (component, view), which matches the shape of the other generated entries.

Other parts of the flow also need changes. ButtonWithProgressBinding has to extend the generated ViewButtonWithProgressBinding so that includes of that layout can cast to it, and setText has to forward to setButtonText. DigitalCertificateActivity must inflate certificate_nav into its nav controller. The confirm button's margin params in AddDigitalCertificateFragment must become MarginLayoutParams, because its card sits in a LinearLayout. A test should open item 49, dismiss the info dialog, reach the add page showing the price, pick a deposit, and confirm.